In the leaderboard row, the user's name and avatar are swapped. The icon gets the name, and the bold 14sp text shows the image asset string. The row should show the user's picture in the round icon and their name as the label, so players can recognise themselves on the board.

Today, LeaderboardRowContent passes userRating.name into ButtonsKt.SelectableIcon, which is clipped to a 36-size circle. It then sets the text string to userRating.imageAsset and renders that in bold at 14sp. So the avatar slot tries to load a name, and the label prints an asset reference. The comment above the call has the same mix-up, since it says the user's name goes to the icon. The fix is to swap the two fields: imageAsset goes to SelectableIcon, and name becomes str. I keep the clip, the size, the spacer and the font settings as they are. The comment should be corrected to say the icon gets the image asset.

The leaderboard test expects to find player names such as RUNNER and ALICE among the texts on screen, in the rows under the MINUTES header. That check only passes once name feeds the text. I should also still look at whether other rows or the podium read these fields the same crossed way. A test should pin the user's row to show place, name and score in order, with no asset string appearing as text.